The rate-dialog data binding class refers to view IDs through `com.leo.R$id`, which is not a name Java source can import or use the normal way. This probably stops the binding from compiling against the generated resource class and breaks the build for the rate dialog. The class should use the standard `R` resource class and its nested `id` entries, so the fifteen bound views resolve the same way the rest of the project's code resolves resources. Which view maps to which binding index, and in what order, should stay the same.

Right now `RDialogRateBindingImpl` imports `com.leo.R$id`. Its static initializer fills `sViewsWithIds` with fifteen entries. They run from `R$id.linearLayout2` at 1 through `R$id.txtMaybeLater` at 15, and cover the header, `dismissDialog`, `rateBar`, `fbSpinner`, `edtFeedback` and the rate-now and maybe-later buttons. `R$id` is the binary name of a nested class. In Java source, the nested class is normally written as `R.id` after importing `R`. Resolving `R$id` as a top-level type is unusual and probably fails or at least behaves inconsistently. Because the whole `SparseIntArray` hinges on that one import, this is a single mechanical cause and not fifteen separate bugs.

The fix is to import `com.leo.R` and write every key as `R.id.<name>`. I also thought about importing the nested type directly as `com.leo.R.id` and keeping bare `id.` references. That reads oddly, though, and an `id` type can clash with local names. Plain `R.id` is what generated binding code and the rest of an Android project normally use. Every ID name and index value has to stay exactly as it is, because the superclass constructor presumably reads bound views from the `Object[]` by those indices. A wrong number would silently cross-wire views, for example sending `btnRateNow` where `btnMaybeLater` is expected. I'll keep the same ordering, 1 through 15.

Other files use the same `R$id` form, probably other binding impls or activities, and they need the same treatment. I'll search the project for `R$` across `id`, `layout`, `string` and so on, rather than assuming this is the only one. I should also confirm that `com.leo.R` is the package that actually generates these IDs. A check that the project compiles, plus an instrumentation test that inflates the rate dialog layout and asserts that each bound field, such as `rateBar`, `fbSpinner` and `edtFeedback`, is non-null and is the view with the matching ID, would pin down both resolution and index mapping.